The scale-action test in AGARuntimeTest is too loose. It only checks that the box's transform starts with "scale(" and ends with a zero translate, so a wrong scale factor would still pass. It should check the exact scale result, so that errors in how the scale logic is computed get caught.

The test builds a ScaleAction on the "box" element with type "scale" and offsetX "2", plus the other parameters. It waits until the transform attribute is non-empty, then only asserts the prefix and the " translate(0.0,0.0)" suffix. The comment frames the parameters as full size at 200 with the logic giving 25, which says nothing about the expected factor. As I read the parameters, the logic gives 25 out of 100, and at twice the size that comes to half. So the expected value is scale(0.5 0.5). I'll fix the comment to say that and assert the full string exactly.

An exact-string assertion is brittle on formatting, because the action writes two spaces between the factors. Pinning that exact text is still the point, since it fixes both the numeric factor and the output format ScaleAction produces. The runtime side is changing too: createBridgeContext now takes the SVGOMDocument. That probably affects how the user logic evaluates, so an exact value is the right thing to lock down now. The polling loop of up to 100 sleeps of 50 ms stays as it is.